Tapping a history entry and its share button currently use anonymous lambdas built inside `remember`. I want these replaced by named handler objects that equal each other when given the same callback and record. That makes the handlers easier to identify and keeps the item from seeing a "new" click action without reason.

Right now `HistoryItemContent` builds two anonymous lambdas inside `remember`. One is keyed on `onOpen` and `record` and passed to `clickable`. The other is keyed on `onShare` and `record` and passed as `shareAction` to the `IconButton`. `remember` returns the cached lambda while the keys hold. When a key changes, though, a fresh lambda is made. Anonymous lambdas have no value equality, so the button sees a different click action whenever a key changes. They also show up as unnamed synthetic classes wherever they are inspected.

I plan to keep the same `remember` keys. Inside, I will build small named classes, `HistoryPageOpen` and `HistoryPageShare`, that hold the callback and the record. These probably belong alongside the other UI code. Each has to be a `() -> Unit` so that `clickable` and `IconButton` still accept it. Invoking it must forward exactly the captured record. If the callers pass unstable `onOpen` or `onShare` references, the keys still change, which is outside this file's control and worth checking.

Tests should pin down two things. Invoking each object calls the right callback once with the same record. Two instances built from equal inputs compare equal, assuming the classes are given value equality.